The horizontal and vertical alignment buttons in the label editor's position menu do not line parts up against the label. Each button moves every selected part to that part's own limit, or to the midpoint of its own limits. When several parts with different limits are selected, they end up at different positions. Left, centre and right should move every selected part to the left margin, the middle of the tape length or the right margin. Top and bottom should put each part's top or bottom edge on the top or bottom margin. Vertical centre should use the point midway between those margins.

Today each of the six alignment buttons in positionMenu runs an inline block through viewModel.changeProperty. Left sets every focused part's x to its leftLimit. Centre sets it to (leftLimit + rightLimit) / 2. Right sets it to rightLimit. The vertical row does the same on y with topLimit and bottomLimit. Every block then calls viewModel.stretchLabelLength. When nothing is focused, focusParts is null and the tap does nothing.

The problem comes from using per-part limits. They are the same bounds the arrow keys clamp against, and they differ between parts, so two selected parts aligned "left" can land at different x values. That is not alignment in any sense a user expects. What I want is a shared reference: the label's margins for left, right, top and bottom, the middle of the tape length for horizontal centre, and midway between the top and bottom margins for vertical centre. For top and bottom, the part's top or bottom edge is what must sit on the margin, so the part's height matters. Writing y directly to a limit does not express that.

I could keep the inline lambdas and fix the arithmetic in each one. But each button would then need its own copy of the margin and size calculations, plus the stretch call, inside composable UI code. I would rather give each alignment its own named operation that takes the focused parts and the view model, and pass it to changeProperty. That keeps the geometry out of the layout code, makes each alignment testable without Compose, and leaves positionMenu as a list of buttons. changeProperty needs to accept such an object, not only a block. I still need to look at how changeProperty is declared and whether it already handles this or needs an overload. Each new operation must also still call stretchLabelLength, or the label may no longer stretch when a part moves past its current end. The current behaviour relies on that call running inside the changeProperty block.

One detail needs care. The top and bottom operations take the view model first and the focused parts second, while the others take the parts first. The reason for that order is unclear. Whatever the constructors declare, the call sites have to match. I also want to check what happens when a part is larger than the space between the margins, or when the centre computation produces a non-integer value. The current code divides by 2 on whatever type the limits have, so the new code should round or truncate in the same way the position fields expect.

The comments on both rows need to change with the behaviour. The old ones describe per-part limits and give worked examples such as limits 0 and 10 giving x 5. Those would now be wrong. They should say that parts move to the margins, the middle of the tape length, or midway between the top and bottom margins. The guard that skips the tap when there is no focus stays as it is.

Tests should pin down several things. Selecting two parts with different sizes and limits and pressing left, right or centre puts them at the expected common horizontal position. Top alignment places each part's top edge on the top margin and bottom alignment places its bottom edge on the bottom margin, whatever the part's height. Vertical centre uses the midpoint of those margins. With no focused parts, nothing changes. After a move that goes past the current label end, the label length is stretched as before.